The group photo dialog fragment uses bare literals in two places: the API level 33 in the storage-permission check and the hex value for a fully transparent window background. Readers have to decode what these numbers mean. Replace them with the platform's named constants so the intent is obvious, and keep behaviour exactly the same.

Two magic numbers sit in GroupPhotoDialogFragment. The permission branch compares Build.VERSION.SDK_INT against 33, and only the comment beside it explains that this is the point where the MediaStore insert in onClickUpLoad stops needing storage access. In the window setup, the background is a ColorDrawable built from 0x00000000. Build.VERSION_CODES.TIRAMISU is 33, and Color.TRANSPARENT is the zero ARGB value, so swapping them in changes nothing at runtime. Because these are compile-time constants, the compiled comparison and colour are identical.

Color needs a new import from android.graphics. Build is already imported. TIRAMISU only resolves if the compile SDK is 33 or higher, which is probably already true given the existing branch, but I should confirm it. I am not changing the surrounding comments, the setCanceledOnTouchOutside call or dimAmount. No test is needed beyond the build passing, since the values are unchanged.